The similarity finder has two problems. When the output stream fails to close, any write error is silently lost, so a truncated or incomplete result file can go unnoticed. Separately, the punctuation code table can overflow on characters above 127. Both should be fixed: close errors need to be reported, and the table lookup should handle such characters without failing.

At the end of the output routine I currently call FileUtils.closeQuietly(outStrm), which swallows any IOException. Closing a buffered stream is often when the final flush happens, so a disk-full or similar failure there is exactly the one the user most needs to see. I'll close the stream explicitly, guarded by a null check since outStrm may never have been opened. On IOException I'll print to the console through FileUtils.fileErrorMessage, passing outputFile and strings[5], which is the same reporting path used for file errors elsewhere. I'm not rethrowing, because the rest of the run has already completed.

The charCodes table is allocated with 128 entries. Any character code of 128 or more used as an index would probably throw ArrayIndexOutOfBoundsException, for example Latin-1 text. Widening it to 256 covers the full byte range, and the new slots default to zero, meaning "not punctuation." A test should check that a character of 128 or more is handled without an exception.